In the chat list on the main screen's messages tab, a row that has shown one conversation can keep that conversation's content when it is reused for another. When a row that showed a one-to-one chat with a message is bound again to a chat room with no messages, it still shows the old message. A long press on it still opens a delete menu for a conversation it no longer represents. Each row should show only its current conversation, and a long press should never act on an earlier one. Otherwise a user could delete the wrong chat.

The chat rows come from a RecyclerArrayAdapter of EMConversation inside an EasyRecyclerView, so holders are recycled across conversations. My guess is that the row's binding only writes the message text when there is a last message, and only sets up the long-press menu for some conversation types. Neither path clears what an earlier bind left behind. An empty chat room has no last message, which makes it the case that exposes this. The row then keeps the old chat's text and, probably, the old long-click handler that offers to delete that chat. The fix belongs in the row's bind. Every bind has to reset the message area and the long-press behaviour, including binds where there is nothing to show or nothing to offer.

To check this I want a test that forces reuse rather than relying on scrolling, because scrolling is not deterministic. It registers two users and opens main as one of them on tab 1. The other user sends "旧消息", and the test waits for that row and takes its view holder. It then creates a "room1" ChatRoom conversation through the chat manager with create set to true. It adds that conversation to the adapter and calls onBindViewHolder on the same holder at the room's index.

The test pins down two things. First, the row's texts no longer contain "旧消息". Second, before the long press I record ShadowAlertDialog's latest dialog. Then I long-press cl_message_item, let the app go idle, and use assertSame to check that no new dialog appeared. Checking identity, not asking whether any dialog is showing, avoids confusion with a dialog left over from earlier. The test needs imports for RecyclerArrayAdapter and assertSame, and an unchecked cast of the adapter. It fits with the other rebind and reload checks the sibling test classes are gaining.